When the server replies that the user is not logged in (error code 11000), the app reads it as an invalid-operation error instead. Sync treats an invalid operation by deleting or replacing the object it was working on, so an expired session can quietly throw away local data. A server error body should come out as the error code it actually names, and "not logged in" must never be handled as an invalid operation.

ErrorCode gives InvalidOperation the integer 11000. That is the number the server sends for "User not logged in", which the app means to read as UserNotLoggedIn. Because two constants probably share the value, the lookup that turns a server code into a constant likely returns the first match by declaration order. That would be InvalidOperation, and SolnoNiaExceptionParser then builds an InvalidOperationException. I'll give InvalidOperation its own value, 1006, which follows InvalidProperty(1005) in the 1000s block. I still need to confirm that no other constant already uses 1006. I also need to check whether the server or any persisted data relies on InvalidOperation being 11000. While I'm in the file, I'll reword the class comment to say the codes are not the declaration positions, since that is what separates ordinal() from getValue(). Anything that keys on ordinal() is unaffected, because the declaration order stays the same.

The test should go through the same path AuthenticationInterceptor uses. It builds an OkHttp Response with a 500 status and a JSON body carrying code 11000, passes it to SolnoNiaExceptionParser.parseException(response, false), and asserts two things. The resulting code must be ErrorCode.UserNotLoggedIn, and the exception must not be an InvalidOperationException. The second assertion is the one that matters for sync, because sync deletes or replaces its object on that exception.